The shared integer constants used for request tags, result codes and intent flags are spelled with a lowercase prefix (int_ZREO, int_ONE, int_TWO, int_THREE). That does not match the project's constant naming and looks like a local variable at the call site. They should be referenced under a consistent Int_ prefix everywhere, including the Alipay payment helper, with no change in behaviour.

In ZFBPayUtil, onMsgResult compares mainData.status.succeed against int_ONE. It then passes int_ONE as the STR_FLAG extra to PaySuccessActivity. The handler tags the doHttp call with int_ONE for a deposit payment (PAY_FOR_DEPOSIT) and int_ZREO for an order payment. The payment response is also posted as a Message whose what is int_ZREO. These names probably come from ConstantIntValue, which other classes implement. Because they are referenced project-wide, the rename has to land at every use site together, or nothing compiles. That is why CashWithdrawalActivity, GoodSizePopupwindow and ShoppingCartThreeActivity change in step, including their comments. I am only renaming, not adding new aliases beside the old names. Keeping both spellings would leave two names for the same values and invite drift.

The ZREO misspelling stays as is. Fixing it would widen the change for no functional gain, though it is odd. The values themselves must stay untouched, because the request tags and Message.what are matched elsewhere. The handler branch needs a look to confirm it still checks the same renamed constant. A build is the main check. A quick test should confirm that a deposit payment still sends tag 1, an order payment still sends tag 0, and a success still launches PaySuccessActivity.